The home screen product views carry misspelled and unclear names that make the code harder to read and search. In this item view, the coupon text view is called mCoupoView, the local strings use "commision" and a vague "Context" suffix, and clicking a product calls CouponLinkApi.tagterCoupon, which does not say what it does. The same typos appear in the hot-product item view and elsewhere. These should be renamed to clear, correctly spelled names across the affected views and the coupon API. Nothing the user sees or how clicks behave should change.

Right now HomeProductItemView binds a coupon badge and a commission badge. Each badge text is built from a flag character, a space, the rmb_flag string and the formatted amount. Each badge is set to GONE when its amount is zero or less. The view also shows a struck-through market price, which is hidden when market_price is not positive. A click does nothing when there is no product info or the goodsId is empty. Otherwise it calls CouponLinkApi.tagterCoupon. Per its doc comment, that method fetches the coupon link and opens it in WebViewActivity, or shows the server message or a network error toast if it fails. Nothing here is broken. The trouble is the names. mCoupoView is missing a letter, commisionFlag and commisionContext are misspelled, and "Context" is confusing in Android code, where the word usually means android.content.Context. tagterCoupon tells a reader nothing about what the method does.

The fix is purely a rename. I'll use mCouponView, couponText, commissionFlag and commissionText, and rename the API method to openCouponLink so the name says what it does. I'm keeping every expression as it is: the same strings, the same visibility conditions and the same order of calls, so behaviour is unchanged. I could also tidy the odd `!(market_price <= 0)` check or pull the duplicated badge-building code into a shared helper. I'll leave both alone. Mixing logic changes into a rename makes it harder to confirm that nothing changed.

Renaming tagterCoupon is a change to a public static method, so every caller has to move in the same step or the build breaks. HomeHotProductItemView also calls it from onClick and has its own mCoupoView. It also has a mSecondKillOrignalPriceView field, which I'll rename to mSecondKillOriginalPriceView. The layout id seconding_orignal_price is spelled the same way. Renaming that id would mean editing the layout XML, so I'll keep the id and change only the Java field. I'll search the whole project for tagterCoupon to catch any other callers. The same naming cleanup is worth doing in nearby classes, such as the non-constant COLUMN_COUNT field in HomeOperationColumnView and the vague locals in AppStartActivity.

Since behaviour should be identical, the checks are simple. The project has to compile with no remaining references to the old method name. Tests for the bound views should confirm:
- the coupon and commission badges show "券 " or "赚 " plus the currency sign and the formatted amount;
- each badge is GONE at zero or below and VISIBLE above zero;
- a click with an empty goodsId does not reach the API.